EssenceGoodsCardV4 builds its tag views using layout params with bare -1 and -2 values. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one spot needs a comment just to explain them. This makes the tag layout code harder to read and review. The card's behaviour is fine, so the request is to have these layout params state their width and height intent by name. The tags should keep looking and measuring exactly as they do now: image tags, text tags, the optional wrapping container, and the fixed-height new tag item.

Four places in the tag-building code construct FrameLayout.LayoutParams with raw sentinel integers. Image tags get (-2, -1), which a nearby comment explains as width fitting the image and height filling the tag row. Text tags get (-2, -1). The wrapping FrameLayout created when isTab is true gets (-1, -2). The TagItemNewZalriRia view gets a width of -2 and a height from R.dimen.values_dp_18. Nothing is functionally wrong. The problem is that these literals hide intent and invite mistakes if someone later swaps width and height while editing.

My plan is to swap each literal for the matching named constant, FrameLayout.LayoutParams.WRAP_CONTENT for -2 and MATCH_PARENT for -1, keeping the same argument order so width stays first and height second. The dimension-based height in the TagItemNewZalriRia case stays as it is. I'll qualify the constants through FrameLayout.LayoutParams instead of ViewGroup.LayoutParams. They resolve to the same values, and this way they match the class actually being constructed, which reads more consistently at each call site. A shared helper for building these params would be more machinery than four call sites justify. The existing comment about -2 and -1 becomes partly redundant. I may leave it, since it still describes what the image tag sizing is meant to do.

Because the constants equal the old literals, runtime behaviour should be identical. The thing to watch is the argument order in each constructor, especially the isTab wrapper, which is the reverse case: MATCH_PARENT width and WRAP_CONTENT height. A quick check with a card that has image tags, text tags with isTab both on and off, and the new tag item should show the same measured sizes as before. A layout or screenshot test would pin that down.